The manageable DAO classes name their Hibernate session variables inconsistently: `sess` in some places, `s` in others, and numbered names like `calendar1` elsewhere. Use one descriptive name, `session`, across these DAOs. The code then reads uniformly and is easier to maintain, and behaviour does not change.

In the method of CrudRecordManageableDaoBase that builds the reference lists, the session comes from super.getSession(). It is held in a local called `sess`, used to run the query that lists Modification ids, and handed back through super.releaseSession in the finally block. Other manageable DAOs already use `session`, as the ProgressModification one does. Some use `s`. So this is purely about naming. I rename the local to `session` in all three places: the declaration, the createQuery call and releaseSession.

I leave super.getSession() as it is. The code also has getSession(false), but switching would alter behaviour: it requires a session already bound to the thread. The query text, the "modification" key and the exception handling also stay as they are. The matching renames go into the sibling DAOs too. Since nothing changes at runtime, compiling is the main check. An existing test of the reference lists, if there is one, should still return the same ordered id pairs.